In the shop's goods list screen, tapping a row's cart button silently adds exactly one unit of that item to the cart. The user cannot pick a quantity, and the screen ignores the "source" and "sourceDetail" it was opened with. Other places that add goods let the user choose how many. Tapping the cart button here should open the same add-to-cart quantity flow that is used elsewhere. That flow should carry the selected goods and the caller's source information, so the user picks the amount before anything is written to the cart.

Today, ClientAddGoodsActivity keeps a second NetUtil, cartNet, just for cart writes. The adapter's clientCarSelect callback calls addToCart with the tapped GoodBean. That method builds RequestParams with "num" fixed at "1", plus goodsId, comId, clientSalesPolicyGoodsNewId, tokenId and shopComId. It sends them to MobilePhoneShoppingCartAction.do?method=save and shows the parsed message, or a fallback error. The quantity is hard-coded. The request also drops the "source"/"sourceDetail" extras the activity may have been started with.

The need comes from the UI, not a network bug. The project already has a quantity-picking window, AddGoodsWindow, which takes a "goodsEntity" extra and a "comIdGoodIdList" string array list. A user tapping the cart icon on this list should get that window, not an instant one-unit add. I don't want a second quantity dialog inside this activity, and I don't want to widen addToCart with a num parameter. Either would mean keeping a separate copy of the cart-save request in sync with the window's. Starting AddGoodsWindow hands the whole save to the component that already owns it.

So clientCarSelect will build an Intent for AddGoodsWindow. It puts goodsList.get(position) as "goodsEntity" and an empty ArrayList for "comIdGoodIdList", since this screen has no list of already-chosen goods to pass. It also passes "source" and "sourceDetail" from getIntent(), wrapped in StringUtils.null2Length0 so a missing extra becomes an empty string rather than null. I still need to check how AddGoodsWindow reads those two keys. I'm assuming it treats empty as "no source", but that deserves a look. Afterwards cartNet, its response listener and addToCart are dead code and can go. The imports then probably need tidying: ParseUtils may still be used by the list listener, and AddGoodsWindow needs importing. The class comment should say the button opens the add-to-cart window.

There are a few edge cases. The position index goes straight into goodsList. That is fine as long as the adapter and list stay in step, but paging appends to goodsList, so a tap during a load is worth keeping in mind. Feedback about the result now comes from the window instead of this screen's showMsg, so the isFinishing guards here are no longer relevant. The window needs the GoodBean to be passable as an extra, which it must already be, because other callers pass it.

For tests, the shop home flow that taps iv_clientshopcar should now expect AddGoodsWindow as the next started activity. It should type a quantity, for example 2, into et_buy_amount, tap tv_affirm, and assert that exactly one goodsCart row appears with the right goodsId and num 2. That pins both the new routing and that the typed quantity reaches the server, replacing the old implicit quantity of one. The standalone AddToCartTest case that launched AddGoodsWindow directly then covers the same thing, so it can be removed along with its now-unused imports.